Service Desk approvals need test coverage for who sees the approve and decline actions. Today a user who is not an approver of a request, such as bob on HELP-1, should see that an approval is pending but must never be offered Approve or Decline. Nothing checks this yet.

The existing tests in ServiceDeskFieldsTest open HELP-1 through a helper, `open`, and then look for the "Approve" text, which presumes a viewer who is an approver. Nothing confirms the opposite case: someone who is not an approver should still see the "1 approval needed" summary but never the action buttons. If visibility regresses, a non-approver could be shown buttons they probably can't use. I only add a test; the screen's visibility logic stays as it is.

The test opens HELP-1 as "bob" through `driver.openIssue`, which takes a user, and waits for "1 approval needed" so I know the approval section has rendered. It then walks every view under the decor view and asserts that none with id `approveBtn` or `declineBtn` is shown. Checking `isShown` rather than absence covers both outcomes: the buttons missing entirely, or present but sitting in a hidden plate. `driver.texts(issue)` goes into the failure message to help diagnosis. I still need to confirm that bob really is not an approver of HELP-1 in the test fixtures.